The network-setup tests cover the same ground more than once. WayChoiceTest opens the way choice directly and walks both ways: first BLE to the device scan, then sound waves. LinkSetupTest also drives BLE setup on its own. The wanted outcome is that BLE setup is covered once, reached the way a user actually gets there: a sound-wave setup that fails and leads to the way choice. The way-choice test then keeps only the sound-wave way back to the Wi-Fi screen. This makes each test follow a real path through the app and removes the duplicated BLE coverage.

Right now WayChoiceTest has a choose helper and one test, bluetoothThenSoundWaves. The test turns Bluetooth on with NetSetup.bluetoothOn, delivers WayNetActivity, taps btn_ble_net, expects ScanDeviceActivity, then chooses btn_way_net and expects NetworkSettingActivity. Each choice checks that the instructions screen shows leftImg and no prompt_right_tv. In the app, though, the way choice opens only after seven unanswered sound-wave polls. The BLE path is moving into SoundWaveSetupTest, where it continues from that failure. The BLE half of this test would then just repeat that coverage, and NetSetup.bluetoothOn has no use left here, so it goes.

What stays is a single test, soundWavesLeadToTheWifiScreen. It keeps the checks that were in choose and inlines them: the instructions screen is on top, the back arrow shows instead of skip, and continuing leads to NetworkSettingActivity. It still opens WayNetActivity directly, and I want a comment saying why. Walking seven polls again would only duplicate SoundWaveSetupTest, which does that walk once. The class doc should point to SoundWaveSetupTest for the BLE way. The ScanDeviceActivity import goes, because nothing here uses it anymore.